The view binding classes, including WebViewBinding, look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding utility. They should use the library's lookup, so the project no longer relies on its own copy of this plumbing and stays consistent with standard view binding code.

In WebViewBinding's bind path, loading_bar and web_view are resolved with ViewFinder.findChildViewById(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It is the lookup that standard view binding code calls, and it returns a generically typed view or null, so it should drop in without casts or control-flow changes. Swapping the import and the two call sites is enough here. The RelativeLayout cast of rootView and the missing-id handling stay as they are.

The same substitution has to go into WebPageBinding, ProgressRowBinding, HeaderRowBinding and the other binding classes that import views.ViewFinder. Otherwise some bindings go through the library and some do not. I still need to check that the androidx viewbinding artifact is on the module's classpath. Once no caller of ViewFinder remains, it can probably be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, web_view still produces the missing-view failure.